The "My" tab test for the feedback entrance stops too early. It checks that tapping the entrance shows the feedback dialog and then closes the dialog in code. That proves nothing about what a user can do inside the dialog. The dialog's close icon and its three entries are never tapped: the advice page, the do-not-disturb settings, and the phone dialer. An entry that is hidden, clipped too narrow for its words, or wired to the wrong screen would pass unnoticed. The test should drive the dialog the way a finger would and check where each entry leads.

Today the test finds the feedback entrance as the child of ll_user_below_bg just after the grid, because the grid's rows reuse the entrance's id. It taps the entrance, asserts that the tap starts no activity, gets the dialog from ShadowDialog.getLatestDialog(), checks that it is showing, and calls dismiss() directly. The dialog's own views are never exercised. A plain performClick would not help much, since it fires on views that are gone, have zero size, or sit outside the window. So I want to use the new tapShown helper in AppDriver. It scrolls the view into the window, then asserts that the view is shown, has a size, and lies within the root view before clicking.

First, iv_feedback_close should actually close the dialog, and I assert isShowing() is false afterwards. Then I loop over tv_feedback, tv_feedback_online and tv_feedback_phone. The first two should open WebActivity and CenterActivity by component, and the phone entry should send an ACTION_DIAL intent, so for the last one I compare the action instead of the class name. I keep the entrance view in a local so each pass can reopen the dialog. Before each entry tap I clear the next started activities, so an earlier start cannot leak into the check. After the tap I idle 300 ms because the start may be posted. I read the latest dialog again each pass, since each tap of the entrance probably builds a new one.

I also want to catch entries squeezed narrower than their labels. I compare the content width, which is the width minus the total left and right padding, against the text length times the text size, assuming each character is about one text size wide. This is a rough bound, but it pins the case where the text no longer fits. The grid check at the end stays the same. The file needs a WebActivity import. It probably already has tapShown, idle and shadowOf statically imported, but that still needs a look.